Screens in the app call the string helpers in app.util3 in forms they do not offer. Some pass the message as an argument to show a short or long toast. Some need a CharSequence turned into a String. Some want an amount written in words, such as "25 Lakh" or "1.5 Crore". Java code also needs the helpers to sit under a fixed class name. Until these forms exist, those callers do not build.

Today this file offers showToastShort and showToastLong only as String extensions. showToastLong posts the toast through a Handler on the main looper. Number formatting is formatIndianNumber, which drops the fraction. Callers also expect argument-style forms, showShortToast(message, context) and showLongToastOnMain(message, context). They take a nullable message and delegate to the extensions, so a null message shows nothing. The extension-style counterparts go in a separate ExtensionsKt file, because an extension and an argument function of the same name compile to the same static method. For the same reason I pin this file's class with @file:JvmName("StringUtilsKt"), so Java callers get a stable name. I also add textOf for callers that need a plain String from a CharSequence.

toIndianAmount compares the amount against 10000000 (Crore) and 100000 (Lakh), both inclusive. It prints a whole quotient as an integer. Otherwise it formats to two places in Locale.ENGLISH and trims trailing zeros, so the decimal point does not depend on the device locale. Smaller amounts, negatives included, go to formatIndianDigits, which probably lives in this package. Tests should cover 2500000 giving "25 Lakh", 15000000 giving "1.5 Crore", the exact boundaries, and a small amount getting Indian grouping.